The task list's delete action only knows about top-level tasks. Subtasks of a parent task need the same bulk deletion, with the same tallies and safe-deletion handling. The confirmation and error messages should name subtasks rather than tasks. When deleting a parent's last subtask also removes the parent, the user should be told which parent went. The page to return to may also differ, since the parent's page may no longer exist. Today all of this would mean copying the whole action, which is likely to drift out of step with the task version.

The action builds a private nested TaskDeleteProcessor and feeds it every selected task id. The processor calls taskManager.deleteTask and sorts each attempt into one counter: deleted, already deleted, unavailable, locked time-track, and so on. Afterwards it builds ActionMessages and ActionErrors from fixed keys such as TaskListDeleteForm.MSG_SUCCESS_ALL and ERR_HAS_LOCKED_TT_ALL, filled in with hls.tasks(). It throws away whatever deleteTask returns. processPostFormRequest always returns a null forward, which sends the user back to the list the form was posted from.

A subtask list needs nearly the same flow, but it differs in three places. The message keys have to speak of subtasks. The deletion can take the parent with it, which the task list never has to report. The forward may have to go somewhere else, because the parent might be gone. Rather than copying the action, I want a subclass to change just those three things. So I make the processor protected and add three protected hooks with defaults that keep today's behaviour. getEntitySuffix returns "". makeActionForward returns null. appendParentTasksDeletedMessage does nothing, since tasks in the lists have no parents.

For the wording, I considered passing a set of keys into the processor, or giving every key constant a subtask twin chosen by a flag. Both would touch every branch of the message-building code. It is simpler to leave that code alone and rewrite the finished collection once, appending the suffix to each key and copying its values. With an empty suffix the keys come out unchanged. Everything is added as GLOBAL_MESSAGE, so copying through messages.get() keeps the same grouping. The errors side passes a fresh ActionErrors as the target, so casting the result back to ActionErrors holds. The resource bundle will need the suffixed keys, for example "task.delete.success_message_all_subtasks", for every key these builders can produce.

To know about the parent, processTask keeps the result of deleteTask. When isParentTaskDeleted is true, it stores getParentTaskName as the last deleted parent name. This relies on TaskManager.deleteTask returning a TaskUpdatingOrDeletionResult with those accessors, and I still need to check that it does for every path. Only the last name is kept. If several parents disappear in one request, the hook sees one name, which is probably enough for the single-parent subtask page. The counters do not change: the result is read before deletedTaskCount is incremented, and exceptions still route to their own counters.

In processPostFormRequest the hook runs only when a parent name was recorded. It runs before the messages are saved, so a message appended by a subclass is saved even if the collection was empty before. makeActionForward now runs even when the selection is empty. It gets the mapping, form and connection, so a subclass can check whether the parent still exists. That is why it declares SQLException.

A test should check that the plain task list is unchanged: the same keys, values and counts, and a null forward. A subclass with a non-empty suffix should get every success and error key with the suffix and the values intact, with the errors still typed as ActionErrors. The parent name should be recorded only when the deletion result reports the parent deleted. The hook should be called exactly then, and its message should reach saveMessages. The subclass forward should be returned both for an empty and for a non-empty selection.